The socket-option helpers in CompatHelper carry an unexplained "2" suffix (setKeepAlive2, setReuseAddress2, setTrafficClass2), so they read oddly next to siblings like enableNoDelay. They should be callable under their plain names, with the same behaviour, so call sites read clearly.

Today setKeepAlive2 turns keep-alive on only when timeout equals 1, using a redundant `timeout == 1 ? true : false`. setReuseAddress2 sets reuse-address on a ServerSocketChannel and leaves other channel types untouched, and setTrafficClass2 branches on channel type. The suffix does nothing; why it is there is unclear. I rename the three methods to setKeepAlive, setReuseAddress and setTrafficClass rather than adding forwarding aliases. Aliases would leave two names for each operation. While I am in setKeepAlive, I reduce the ternary to the plain boolean `timeout == 1`, which behaves the same.

Every caller of the old names has to move to the new ones. That includes the socketOptions test and probably other call sites in the project that still need a search. The test should keep checking three things: reuse-address is set on a server channel, timeout 1 enables keep-alive, and any other value, such as 2, disables it. The test calls these methods by their bare names, so it probably relies on static imports, and those need updating too.